The multi-account profile list can show stored profiles, but switching between them does not work. Nothing in the user-profile data layer can log the current account out of the multi-account set or log the chosen one back in, including through a social network. Logout also goes through an unclearly named call on the profile service, when it should use the shared session API. Users need to switch accounts without a manual logout and login. Logout should go through the same session endpoint as the rest of the app.

Right now `UserProfileRepositoryImpl` takes the Apollo clients, `UserProfileService`, the `AppDatabase` and an `OkHttpClient`. `userLogout(token, lang, fromApp)` forwards to `service.a(...)`, whose name tells me nothing about the endpoint it hits. The view model is gaining the multi-account flow. It reads the cached profiles, remembers the active user in `prepareProfileSwitch`, and then needs a silent logout of the current account followed by a relogin of the chosen one. The repository has no methods for those last two steps, so the flow has nothing to call.

I'll add `sessionApi: SessionApi` as a fifth constructor parameter and route `userLogout` through `sessionApi.logout` with the same three arguments in the same order. That keeps callers unchanged and stops the repository depending on `service.a`. I'll leave refactoring the service itself for later. For the switch, I'll add thin pass-throughs: `reloginUserMultiaccount`, `reloginUserMultiaccountSN` for the social-network case, and `logoutFromMultiaccount`. They take `ReloginMultiaccountModel` and `LogoutMultiaccountModel` and call matching methods on `UserProfileService`. I still need to check that those service methods exist with the right signatures. The relogin and logout bodies should carry the stored user ids and the previous user, which the view model collects, so the repository adds no logic of its own. I'll also write a short doc comment on `userLogout` describing its parameters.

The constructor change ripples outward. `UserProfileRepositoryImpl_Factory` needs a `Provider<SessionApi>` in `create` and `get`, and a `SessionApi` in `newInstance`. `DaggerUserProfileComponent` needs a provider for it, probably sourced from the providers facade like the OkHttp client. A test should pin down that `userLogout` calls `sessionApi.logout` with token, lang and fromApp unchanged and no longer touches the service. It should also check that each multi-account method passes its model through untouched.